The ROM download web page crashes when a page link has no path, such as a mail link. Such a link should be cancelled like any other link that is not allowed, and the screen should keep running instead of failing.

Today shouldOverrideUrlLoading in RomDownloadWebActivity calls request.getUrl().getPath().toLowerCase() directly. For an opaque URI like a mailto link, getPath() returns null, so the callback probably throws a NullPointerException rather than deciding anything. I could catch the exception or add a scheme check. I would rather keep the rule the comment states: only the lower-cased path is tested, never the host or query. So I treat a null path as an empty string. An empty path does not end in zip, rar or 7z. It then falls through to the cancelling branch, unless url.contains(allowSite) matches. That check would pass if allowSite were empty, so the value of allowSite still needs a look. I will also update the comment so it describes the empty-path case.

In the existing RomScreensTest case, I add an assertion that a mail link returns true. I deliberately use an address at site.test. That pins down that the domain in the address does not count, because only the path is tested, and that the call cancels the link instead of throwing.